The menu's and pause screen's "exit" options end the program by calling System.exit, so today no test can drive them. Running them would take the test JVM down with it. We want tests that confirm Enter on "Salir" really terminates with status 0, without killing the run.

The test helper JuegoDePrueba already supplies steps like tecla, which passes a key to the current state's keyReleased, and campo for reading private fields. The states probably call System.exit(0) straight from keyReleased, so a plain tecla step would end the JVM partway through the test suite. I'll add a step, teclaQueSale, that installs a SecurityManager whose checkExit throws a SecurityException carrying the status. Its checkPermission allows everything else. The step then fires the key.

If no exception comes back, it throws an AssertionError saying the program didn't terminate. If the message isn't "exit 0", it rethrows, which flags a wrong status code. The finally block resets the manager to null so later steps and tests run normally. The SecurityManager is deprecated for removal, so the step needs @SuppressWarnings("removal"), and on newer JDKs it probably needs a JVM flag to allow it; the build config needs a look. I'll use it in the new SalirTest and at the end of PausaTest.